The yarn list and the scan screen are still placeholders in the app's navigation, and so is the barcode-generation tool under Tools. The home tab opens on the yarn list, so the first screen a user sees does nothing. These three destinations need to show their real screens, so users can browse yarn, scan a skein and generate barcodes for their stash.

Today `AppNavHost` registers almost every route with `notJoined(...)`, which probably renders a "not yet connected" placeholder. That includes `Routes.YARN`, which is the `startDestination`, plus `Routes.SCAN` and `Routes.TOOLS_BARCODE`. The other routes use the same helper, so moving a screen over is a local swap. I replace `notJoined` with the `destination(route) { ... }` builder and pass the composable that route should show: `YarnListScreen`, `YarnScanScreen` and `BarcodeGenerateScreen`. Each one gets `navController`, so it can push to detail, scan or edit routes without a separate callback plumbing layer. I keep the wiring this thin on purpose. The screens own their navigation calls, and the other `notJoined` entries, such as `YARN_DETAIL` and `YARN_EDIT`, can be switched one by one later.

Beyond the three imports, the barcode screen needs its view model registered in the Koin `viewModelModule`. It is a plain factory with no parameters that takes `YarnRepository`. The list and scan view models probably already resolve there, but I should confirm that before relying on it. One edge case: the list or scan screens may navigate to `YARN_DETAIL`, which is still a placeholder, so tapping a yarn lands on the stub for now. A navigation test should start the host and check that the yarn list renders as the start destination. It should also check that navigating to `SCAN` and `TOOLS_BARCODE` shows those screens rather than the placeholder.